The home screen activity no longer builds against the launcher component as it is now. The helpers it reaches through `launcherComponent` have been renamed or regrouped, and so have a few utilities and the widget model it imports. Rework the activity to use the current surface without changing behaviour. The pause broadcast must still go out before `super.onPause`. The attach calls must still come after every observer is registered. Every hidden search command must still do what it does today, return the same true/false result, and end on the primary screen where it did before.

Right now the activity uses a set of names that the component no longer exposes. `onPause` sends the screen broadcast through `launcherComponent.dispatcher`. Setup attaches `dialogManager`. The hidden-command handler calls `screenHelper` (goHome, show, glance, the toolbar easter egg), `purchaseModel`, `widgetHost.setWidgetStyle`, `LauncherUtil.restartLauncher`, `homeLayout`, and `widgetManager.state.currentWidget` cast to `ResizableWidgetConfig`. The imports also name `ScreenshotCapture` and `SimpleAnimationListener`. The surrounding files already use the new shapes. The resize dialog takes its layout from `backupManager` and its widget from `saveManager.getInfos().firstOrNull()`, and the details adapter reads pro state from `shortcutHelper.state.isPro`. This activity is simply behind.

Most of the work is a mechanical mapping:
- `screenHelper` becomes `lifecycleHelper`, with `goHome` as `showPrimaryScreen` and `show` as `showScreen`.
- `purchaseModel` becomes `shortcutHelper`, for showing, restoring and clearing purchases and for the `state.isPro` read in the "2019" command.
- `dialogManager` becomes `screenManager`, for both `attach` and showing the easter-egg dialog.
- `setWidgetStyle` becomes `setFillScreenMode`, called with the same 0 and 1.
- `restartLauncher` becomes `restartApp`.

The broadcaster now takes `launcherComponent.context` rather than the dispatcher. The call still comes first in `onPause`, so the ordering comment stays true. The "swapaglance" command changes shape: there is no `glance` on the helper any more, so I go through `requirePrimaryState().toggleClockWidgetSwap()`. That call comes after `showPrimaryScreen()`, so the primary state should exist by then. I should still confirm that `requirePrimaryState` does not throw in the brief window before the primary screen is live.

For the two utilities I considered renaming every use site to `ScreenshotSaver` and `AnimationListenerAdapter`. Import aliases keep the screenshot toggle and animation code untouched and keep the change easy to review, so I alias them. Renaming properly can happen later.

The resize command is the delicate one. Item size now goes through `backupManager.setItemSize` and `notifyLayoutChanged`. The widget comes from `saveManager.getInfos().firstOrNull()` instead of a typed cast, so the `ResizableWidgetConfig` import goes away. The null check still decides whether a height is applied. The item size is applied either way, and the comment should say "an existing home widget" instead of naming the old type. The height setter on that item is called `setRank`, which is an unclear name for a height. It is what the resize dialog's model uses, but I want to check that it really stores the widget height before relying on it. Saving becomes `persist()`, launched on `Dispatchers.IO` within the component's scope. It stays off the main thread and outlives the activity, as the comment promises. I need to make sure `Dispatchers` is imported in this file.

Edge cases stay as they are. Non-numeric parts still return false through `toIntOrNull`. The "2019" command still returns false for non-pro users so the query falls through to search. "bundlecharacters" still commits synchronously before restarting.

A test should run each command string, including whitespace and case variants, through the handler. It should then assert the return value and that the primary screen is shown where expected. For "resize.N.M" it should check that the item size is applied with and without a saved widget, and that the widget's height is persisted off the main thread. It should also check that pausing sends the screen-state broadcast exactly once, before the activity stops counting as resumed.